When saving yellow-pages data for a city fails, the error is only printed, and the download still looks successful, so the city is not fetched again. The network stream from the REST call is also never closed. Failed saves should count as failed downloads, and streams should always be released.

Right now the method that stores the parsed data and calls dbAdapter.updateCity(currCity) catches every Exception, prints the stack trace and carries on. The finally block ends the transaction and closes the adapter, but the caller never learns that anything went wrong, so the city is treated as up to date even though its data was not stored. I will rethrow the exception wrapped in a RuntimeException, keeping the finally cleanup as it is. I still need to check that the catch in doInBackground handles a RuntimeException and sets success to false. Otherwise the async task would crash instead of reporting a failure.

In doInBackground the InputStream from Utils.connectRestApi is opened in a plain try and never closed. A try-with-resources block fixes this. It also copes with the null case: a null resource is simply not closed, so the existing "stream == null means failure" check still works. CitiesScreen has the same stream pattern in two places and should get the same fix. Its insertUpdateInfoInDB should close the adapter in a finally block. Tests should check that a save error leaves success false and that a null stream still returns false.